The chat screen still calls its backend over plain http: loading user info, loading chat details, and viewing and claiming red packets. The rest of the app is moving its requests to https, so this screen needs to follow. Otherwise its requests may be blocked or fail, and the chat screen behaves differently from the other screens.

In this activity, each request builds its URL by joining a hard-coded "http://api.example/index.php" string to a path from GlobalInterface. There are four such calls. The USER_INFO call goes through getData, and its callback broadcasts the update-count intent. CHAT_DETAIL goes through HttpRequest.requestJSON. LOOKREDBOX and RECEIVEREDBOX both go through getData. The only problem is the scheme: the paths, params and callbacks are fine and should stay as they are.

One option is to pull the base address into a shared constant next to the GlobalInterface paths. I don't think that fits this change. The sibling screens being updated alongside use several different hosts, so one shared base would not cover them. I'll keep this to a scheme change at each call site, which keeps the scope small and easy to review. I still need to check this file and the rest of the project for other "http://" literals, including WebView URLs. I also need to confirm that the host serves a certificate the app accepts, since these calls will fail if it doesn't. A test should confirm that all four requests go out with an https URL and the same path and params as before. It should also confirm their responses still parse, including the red-packet flows.